On the daily earn-money page, signing in for gold leaves the sign-in bubble on screen and the "已连续签到N天" count unchanged. Both only correct themselves after the page is reopened. After a successful sign-in, the bubble should disappear and the streak should advance at once.

In DailyEarnMoneyFragment, the bubbleInfoLiveData observer only calls group.render(info) with each fetch. Render appears to show the bubbles that are in the info. It probably never hides a bubble that is no longer listed, so once the sign-in is done the sign-in bubble stays visible. A fresh page starts with every bubble hidden, which is why reopening looks right. My fix is to treat each fetched bubble set as complete. Before rendering, I hide signInBubble, redBagBubble, watchBubble, viewJobBubble, newerWithdrawBubble and giftPackBubble. I prefer this over adding per-bubble hide logic inside render, because one reset handles every case: signed in today, red bags used up, gold already taken.

In the fragment test, after the gold popup and the punchCard call with type 3001, I want to wait until daily_earn_money_bubble_sign_in is GONE and tv_sign_subhead reads "已连续签到3天". Whether the refetch happens after signing, and whether it updates the subhead, still needs a look.